EchoManager's cached device list is rewritten on an io thread every time the repository emits. Another thread reading it, for example getRgbcwPop, can see it half-cleared or half-filled, or hit a concurrent-modification error. Readers should always see a complete, consistent snapshot of the devices.

In init(), the subscriber runs on Schedulers.io() and updates the shared deviceEntities list in place. It calls clear() and then addAll() on the same ArrayList that other code reads. Anything iterating or searching that list from another thread during an update, probably getRgbcwPop on the main thread, can find it empty mid-update, see a partial list, or throw ConcurrentModificationException. Nothing publishes the writes across threads either, so a reader might never see the new contents.

I'd rather not wrap every access in synchronized blocks or switch to a concurrent collection. Instead, each emission builds a fresh ArrayList copy and swaps the reference, and the field becomes volatile. Readers then get either the old list or the new one, whole. This holds only if nothing else mutates the list in place; other writers to deviceEntities still need a look. A reader that reads the field twice may get two different snapshots, so hot paths should read it once into a local. The comment in init() should describe the copy-and-replace behaviour. A test should iterate the list while emissions arrive and expect no exception and no partial size.